Binding classes call the shared image, text and drawable adapters through several different package prefixes. Some use imagebinding and textbinding, and elsewhere adapter, image and viewadapter appear. In this profile binding, the avatar load, the info, name and action text, and the name drawable all go through imagebinding or textbinding. These adapters should be reached through one consistent package, bindingadapter, in this file and across the other binding classes. Call sites should then agree, and each binding should keep its current ordering, arguments and behaviour.

In the 0x180 block of executeBindings, UserProfileBinding5 currently calls imagebinding.ImageBindingAdapter.loadImage on avatarImage, followed by textbinding.TextBindingAdapter.setText for infoText. The 0x184, 0x188 and 0x182 blocks use textbinding for the name drawable, the name text and the action button text. The same adapter classes appear under other prefixes in sibling bindings: adapter, image and viewadapter in MessageItemBinding9 and ProfileItemBinding. So the adapters are grouped under one package, bindingadapter, and every binding that refers to them needs to use that prefix.

I only change the qualifying package. Class names, method names, arguments and the dirty-flag masks stay as they are, including the 0 and false passed to loadImage. The order of calls inside each block stays too, which matters where a drawable set and an image load hit the same view. MessageItemBinding9 notes that swapping them changes which one wins. The ViewAdapters2.bindDebouncedClick and ViewAdapters.setSelectedState calls here already use their full com.mm.lib path and are left alone. Null values still go through as before. When there is no friend, a null avatar URL and null commands reach the adapters, so the adapters' null handling has to stay the same after the move.

The other bindings need the same prefix change. MessageItemBinding9 also moves from onClickCommand to bindDebouncedClick. SpeedPushItemBinding and SpeedItemBinding still call onClickCommand, and I should check whether they need it too. adapter.SrcBindingAdapter stays where it is, so I have to confirm that each class I reference actually exists under bindingadapter. The main check is that the project compiles. A binding test should confirm that the avatar, text and drawable still come out the same.